In the running pace calculator screen, the durations a user types in are lost whenever the fragment's view is recreated. This happens, for example, on rotation or on returning from the back stack: the values snap back to the ones the screen was opened with. Edits should persist across view recreation and configuration changes, and the initial values should only be applied when the screen is first opened.

Right now onCreateView calls viewModel.setInitialDurations with the 5 km and 10 km durations read from the arguments through getNonZeroLong. The ViewModel is activity-scoped, so it outlives the fragment's view. Every time the view is rebuilt, the arguments overwrite whatever the user has edited. onCreateView runs per view lifecycle, so it is the wrong place to seed state that should happen once.

I'll move the seeding into onCreate and guard it with savedInstanceState == null. That way it runs only on the fragment's first creation. View recreation from the back stack doesn't call onCreate again. A configuration change does call onCreate again, but with a non-null bundle, so the ViewModel keeps its values. Guarding inside the ViewModel with a one-shot flag is another option. I prefer the fragment-side check because the fragment owns the arguments.

One edge case: after process death the bundle is non-null but the ViewModel is fresh. The durations would then probably be empty unless the ViewModel restores them itself, and that needs a check. A test should edit the durations, recreate the fragment or view, and assert that the edits remain.